The PDF page-rendering helper that produces highlight quote bitmaps lives in a class named AnimatedVectorDrawableCompat1. That name says nothing about what the class does and makes highlight rendering hard to find and maintain. It should carry a name that describes its PDF purpose, with the same behavior.

Right now the highlight epoxy model builds each highlight's rectBitmap by calling AnimatedVectorDrawableCompat1.renderPageToBitmap with the page, the bound, and a width and height. A missing or NaN quote size falls back to 0. PdfHighlightsAdapter makes the same call. The class is a singleton with a private constructor and an INSTANCE field. Its name is unclear and has nothing to do with PDF rendering, which is the real problem. I'm renaming the class to PdfUtils and keeping its structure and the renderPageToBitmap signature unchanged. Splitting or restructuring the helper would widen the change for no gain.

Every caller has to switch its import and call site in the same step, or the build breaks. That means this model and PdfHighlightsAdapter, and I still need to search for any other references or reflective uses. The bitmap arguments stay exactly as they are. A test should confirm that highlight bitmaps still render, including the zero-size fallback.